The same null-safe lookup of mobile and wifi network state is copied into five activities: error404, addvideonews, categorynews, ListViewActivity and newsuggestion. Each copy has to guard against a device that lacks one of those networks. Keep that guard in one shared place so a fix or change only has to be made once, with connectivity behaviour unchanged.

In each activity, `getNetworkInfo` is called for TYPE_MOBILE and TYPE_WIFI. The result is null-checked, because a device without that radio returns no NetworkInfo. The state, or null, is then compared against CONNECTED (and CONNECTING in some callers). Those four lines and their comment are the same everywhere except for the ConnectivityManager's variable name, which makes drift likely. I'll pull them into a static helper on error404 that takes the ConnectivityManager and a type and returns the state or null. The other activities already sit beside error404, so calling `error404.stateOf` avoids adding a new class for one small method. A separate utility class would be neater, but it means more churn for the same result.

The callers keep their own conditions, so ListViewActivity's and newsuggestion's CONNECTING checks and the CONNECTED-only checks elsewhere stay as they are. A null state still fails every `==` comparison, so a missing network still counts as offline. The helper's doc comment should state the null case. A test should mock ConnectivityManager and pin down three cases: a null NetworkInfo gives null, a present NetworkInfo gives its `getState()`, and the type passed in is the one queried.